Some callers of FlagHelper were flattened into plain static calls, and they now need runtime operations the helper does not provide. These include appending text to a buffer, setting a view's visibility, and reading a character at an index. They also include getting a layout inflater from a context, fetching a list element and producing a random double. Until the helper offers these, those callers cannot compile or run.

Right now FlagHelper holds only small static stubs such as check, hasMore and nextFlag, which return -1, and decodeString, which returns its input unchanged. The flattened callers now delegate to it for ordinary operations it does not have, and each of those operations maps onto one standard library call. So I'll add thin static wrappers: appendText over StringBuffer.append, applyVisibility over View.setVisibility, charOf over String.charAt, commonInflater over LayoutInflater.from, getItem over List.get, and nextRandom over Math.random. I'll place each one alphabetically among the existing methods, so the class stays easy to scan.

I'm keeping each wrapper a direct pass-through with no null checks or bounds handling. The callers should see exactly the same exceptions they would get from the underlying call. getItem takes a raw List and returns Object, so callers will probably need to cast the result. The imports for View, LayoutInflater, Context and List still need a check. In CounterHelper, a leftover comment header is probably meant to introduce these members, so it should go. Tests should pin down that each wrapper returns what the underlying call returns, including for an out-of-range index.